The data binding mapper can turn an inflated view into a binding, but it cannot go the other way. Given a root tag of the form "layout/<name>_0" it cannot return the layout id, and it cannot turn a variable id back into its name. Any lookup by tag or by variable id therefore fails. The how-to-download and upgrade rows also still get their older binding classes. Those rows need bindings whose step number, title, icon and text can be set through `setVariable`, so adapters can fill them in a generic way. Tag lookups should return 0 for layouts from other modules.

Right now `DataBinderMapperImpl` fills `LAYOUT_IDS` with a number for each layout, from `R.layout.activity_main` at 1 to `item_video` at 11. `getDataBinder` switches on that number and checks the "layout/…_0" tag before building a binding. For cases 9 and 10 it builds `ItemHowToDownloadBinding` and `ItemUpgradeBinding`. The mapper does not override `getLayoutId` or `convertBrIdToString`. Nothing here turns a tag into a layout id or a variable id into a name. The two item rows also need to move to the new binding classes, `HowToDownloadItemBindingImpl` and `UpgradeItemBinding`, which expose `setVariable`.

I don't want a second copy of the switch, so I'll add one table of layout names. It is indexed by the `LAYOUT_IDS` value minus one, which keeps it in step with the numbering that `getDataBinder` already uses. `getLayoutId` walks `LAYOUT_IDS`, builds "layout/" + name + "_0" for each entry, and returns the key on a match. It returns 0 otherwise, so layouts owned by the base adapters' own mapper fall through to that mapper. A linear scan over about a dozen entries is cheap, and it saves keeping a reverse map in sync.

For variables, the ids in the new bindings' `setVariable` are 1 for `text`, 2 for `stepNumber`, 3 for `title` and 4 for `icon`, and their `notifyPropertyChanged` calls use the same ids. That gives a plain array with "_all" at index 0. `convertBrIdToString` checks the bounds on both sides and returns null for anything outside the array, not an exception. The catch is that the name table depends on its order. If a layout is added to `LAYOUT_IDS` without a name at the right position, the lookup finds the wrong layout or fails with an index error. The two arrays are public constants next to the static block, so the dependency is easy to see.

The imports change to match the renamed classes. Whatever else still refers to `ItemHowToDownloadBinding` or `ItemUpgradeBinding` probably needs a look. Tests should check that every "layout/<name>_0" tag returns its `R.layout` id, and that unknown or non-"_0" tags return 0. They should also check that ids 0 to 4 give "_all", "text", "stepNumber", "title" and "icon", that -1 and 5 give null, and that `getDataBinder` for the how-to-download and upgrade layouts returns the new binding types.